When named parameters are rewritten to "?" marks, each name is replaced everywhere in the SQL text. If one parameter name is a prefix of another, such as :id and :idx, the longer one gets mangled into "?x". The text can then stop matching the parameter positions that were recorded, and the prepared statement fails or binds the wrong values. Each placeholder should become exactly one "?" at the place where it was found, with all other text left as written. Both prepare paths need this, including the one that takes options.

Both prepare paths scan strCmd for ':' and read the identifier that follows it. For each occurrence they record the sequence number under the name in paramMap, and seq counts every occurrence so the positions follow the order of the "?" marks. The SQL itself is produced separately, later, by a loop that calls sqlNoParam.replaceAll(":" + key, "?") for each key. That replacement knows nothing about where the scanner actually matched. A key that is a prefix of another key rewrites part of the longer name, and the result depends on the order in which the keys are visited. The pattern is also treated as a regex, so the text produced can disagree with the positions the scanner recorded.

I want the output SQL to come from the scan itself. I keep a StringBuilder and a `last` offset. Wherever an occurrence is recorded, I append strCmd from `last` up to idx, then a '?', and move `last` to idx + 1 + key.length(). At the end I append the tail of strCmd and use that as sqlNoParam before it is passed to prepareStatement, with or without opt. Any ':' that the scanner does not treat as a parameter stays verbatim, including a trailing one, because the while condition stops before len - 1. This only holds if strCmd is the same text that sqlNoParam started from, and I should confirm that. The replaceAll loop becomes redundant once its result is overwritten, so I should check whether anything still depends on it.

Tests should cover SQL using both :id and :idx, with the expected "?" text and positions. They should also cover a repeated name, text after the last parameter, and a trailing colon, and they should run against both the plain method and the one that takes opt.